The hotel room filter popup no longer fits the APIs it depends on. It drives the price RangeSeekBar through a method with an unclear one-letter name instead of the library's public progress setter. It also talks to the group and condition adapters in ways that probably no longer match how those adapters expose their selected position and condition callback. The popup should build and behave as before: price presets, the 0–1000 reset, tab switching back to the first group, and single selection per sub-group. The sibling hotel popups are being brought in line in the same way.

Today the popup moves the price slider through `a(...)` on RangeSeekBar. That happens in several places: in `initView` and `clearPrice` with 0f and 1000f, and in six preset click handlers. The presets use 0–150, 150–300, 300–450, 450–600, 600–1000 and 950–1000. The name `a` is unclear and is not something I want to depend on. The slider's documented way to set both thumbs is `setProgress(left, right)`, and the sibling PriceStarPopupWindow is moving to that same call for its presets. I am switching every call site here to `setProgress` and keeping the exact same float pairs, so each preset lands where it did before.

The group adapter is the second problem. Every tab switch, the item click listener and the data refresh all call `hotelFilterSecondAdapter.setClickPos(...)`. If HotelFilterSecondAdapter declares `clickPos` as a Kotlin property, assigning it directly is the correct form from Kotlin. The Java-style setter call probably will not resolve there, so I still need to confirm the adapter's declaration. NewHotelFilterPopupWindow is making the same move to `clickPos = 0`, which points the same way. The order stays as it is. The position is set before `setNewData`, so the freshly bound rows highlight group 0, which matches the third column loaded from `get(0)`.

The condition callback goes the other way. Right now the code assigns a lambda to `hotelFilterThirdAdapter.onConditionSelected`. I am changing it to call `setOnConditionSelected { ... }` with the same body. That body dispatches on `parentName` and clears the other entries in the same sub-group. I still need to check that the third adapter really exposes a setter taking a lambda with the same parameter type. If it does not, this call will not compile.

I considered a cheaper route: adding a small extension named `a` on RangeSeekBar that forwards to `setProgress`, plus a `setClickPos` function on the adapter, so this file would not need editing. I am rejecting it. It keeps the unclear name alive, it adds two ways to do one thing, and it diverges from how the sibling popups are being updated. Editing the call sites directly is a small, mechanical change.

One edge case is whether `setProgress` fires the OnRangeChangedListener. If it does, `onRangeChanged` will rewrite `lowerPrice` and `higherPrice`. In `clearPrice` that is harmless, because the prices are set to null after the slider call, and the comment says 0 and 1000 already map to "不限" with both prices null. In `initView` the call probably runs before the listener is attached, but I should check that. Beyond this file, the other popups are changing together with it. PriceStarPopupWindow now takes a Context and BasePopupWindow no longer takes a builder, and PhysicalRoomPopupWindow uses `contentView` and `context` in place of `getContentView2()` and `mContext`. The base-class change probably still needs to be checked against this class's `initView` override.

A test should pin down several behaviours. Tapping each preset should leave the slider at the stated pair. Clearing should leave it at 0–1000 with both prices null. Switching to "床型早餐" or "支付方式" should reset the group highlight to 0 and load the third column from group 0. Selecting a condition should still unselect it on a second tap and should clear only its own sub-group when another condition is chosen.